PooledEntry still uses the project's own ObjectPool and EntryInfo types, while the RecyclerView animation code it serves works with androidx pools and RecyclerView's ItemHolderInfo. This mismatch forces conversions and keeps near-duplicate types around. PooledEntry should speak the library's types directly, with no change in how pooling behaves.

Today PooledEntry keeps a static ObjectPool built with (20, 1). The meaning of that second argument is unclear. Its head and tail fields are EntryInfo. recycle resets index to 0 and, per its comment, clears the other fields before release, so a pooled entry holds no stale info. The entry is really the pre/post layout record for an item animation, so the natural types are androidx's Pools.SimplePool and RecyclerView.ItemAnimator.ItemHolderInfo. I'll use those. I won't keep the custom pool, because it duplicates what androidx already offers. SimplePool takes only a maximum size, so I keep 20.

SimplePool here is raw, so callers that acquire from it probably need a cast to PooledEntry, and that needs a look. Anything that reads head or tail as EntryInfo must move to ItemHolderInfo. TimeListener's supertype also changes alongside this and needs checking. A test should pin down three things: an entry that is recycled and then obtained again comes back with index 0 and null head and tail; release beyond 20 entries doesn't grow the pool; obtain still allocates when the pool is empty.